The Send LVN screen no longer builds against AppSettings' notifications setting. Also, its message callback's second flag is named as an error marker, but it really decides whether the screen closes once the user confirms the message. It should compile again and say what it does.

markBalanceRefreshRequired sets AppSettings.getInstance().notificationsEnabled when NotificationUtils reports system notifications off. Elsewhere the setting is used as isNotificationsEnabled() and setNotificationsEnabled(...), so it is a Java-style boolean with an "is" getter. From Kotlin, that property is reached as isNotificationsEnabled, not notificationsEnabled, so the current name probably no longer resolves. I am renaming the access rather than adding a Kotlin alias in AppSettings, which keeps one name across callers. The condition and the value written stay exactly as they are.

showMessage(messageResId, isError) passes its flag straight into showMessageAlert. As I understand it, that flag makes confirming the alert reach onConfirmed, which finishes the activity. So I am calling it finishActivity and adding a short comment. The SendLvnView declaration and its presenter callers probably need the same parameter name, which still needs a look. A test should check that the flag is set only when notifications are off, and that showMessage with true closes the screen after confirmation.